When editing a saved expense claim, the project is locked, and a newly added cost line offers no categories to choose from. The edited claim therefore cannot be submitted with a properly categorised line. Editing should behave like creating a claim. Related problems also need fixing: picked files are sometimes attached twice, and attachments removed during editing still get submitted.

In edit mode the activity hides mSelectProjectTipsIv, which locks project selection, and then calls getFlow(). The one-level category list is probably loaded only after a project is picked, so an edited claim never gets it, and a new line's category pickers stay empty. I call getProjectOneCategory() in that branch as well, rather than unlocking project selection, because the project must stay fixed. A test should add a line while editing, pick 差旅费 and then 交通费, submit, and check that the stored detailDTOList line has twoCategoryId EC21.

Two smaller issues are in the same flow. Some pickers return a single file in both getData() and ClipData, and the code handles both, so the file gets added twice. I skip getData() when it matches the first ClipData item's URI. Separately, mAttachIds is assigned only when the joined IDs are non-empty. Removing every existing attachment therefore leaves the old value in place. I now always assign it, using an empty string when there are no IDs.